On the speed/tach setup screen, opening help and coming back while the settings are still being read from the device starts a second run of read requests. The first run keeps going alongside it, so requests are repeated or skipped. Each visit should send the list once, starting from the first request. Separately, turning the service warning back on sends "SSR5", but the device expects a two-digit value, "SSR05".

Right now start() sets populateReqIndex to 0 and posts an anonymous Runnable to mainThreadHandler. The runnable sends one request and then posts itself again 60 ms later until the list is done. Nothing keeps a reference to it, and this fragment does not override stop(), so leaving the screen never cancels the chain. When start() runs again, it resets the shared index and posts a second chain. Both chains then advance the same populateReqIndex, which sends some requests twice and skips others. My fix is to keep the posted runnable in a field, populateNext, and call mainThreadHandler.removeCallbacks on it in a new stop() override. That override calls super.stop() first so the base class keeps doing its own work. A running flag would also work, but removeCallbacks keeps a stale post from ever firing. For an unknown model nothing is posted and the field stays null, so I still need to confirm removeCallbacks does nothing harmful with null. The display, gauges and fuel-adjust fragments need the same fix.

On the service-warning re-enable path, the value goes out unpadded. I'll pass it through BaseFragment.zeroPad with width 2. The tests should check that re-enabling sends "SSR05", and that going to help and back mid-read sends the read list exactly once, in order.